The class that tracks an in-flight download in the file fetch plugin has an unclear name and single-letter fields (a through e). The code that shares it between the cancel path and the download worker is therefore hard to follow, and it is easy to mix up the cancelled flag with the started flag. The class and its fields should carry descriptive names that say what each one holds: the current connection, the worker future, the cancelled and started flags, and the pending call. Behaviour must stay exactly the same, including how a cancel is reported as ABORTED.

Today the plugin keeps live downloads in a ConcurrentHashMap keyed by id, and each value is an f_2 holding five volatile fields. The field a is the HttpURLConnection for the current redirect hop. The field b is the Future returned by pool.submit, c is set when the client cancels, d is set by the worker as its first action, and e is the PluginCall that gets the response. The main way to know which letter means what is the doc comment on each field. That matters most in cancel, where `!task.d && worker.cancel(false)` decides whether the queued call is rejected right there or whether the socket is cut so the worker reports ABORTED itself. Reading c where d was meant would be an easy mistake and costly.

I'm renaming the class to FetchTask and the fields to connection, worker, cancelled, started and call, which match what the existing comments already say. Moving the state into methods or an enum is another option the code hints at. I'm not doing that, because it would change the ordering the cancel logic relies on: started is written before any network work, and cancelled is read both between redirect hops and in the read loop. A pure rename keeps every volatile read and write in exactly the same place, so this stays a readability change only.

Every use has to move together. That covers the map's type parameter, the construction and the assignment of call, the worker future, the started flag at the top of the lambda, the connection set on each hop, the three checks of cancelled, and all of cancel. The class file itself changes its declaration and field names while keeping the volatile modifiers and doc comments. Since it is package-private, nothing outside the package should reference it, but I should still search the project for f_2 in case something else uses the old names.

There are a couple of edge cases to watch. Within the lambda, the local is also named connection while the field becomes task.connection, and the lambda already has a captured `call` variable next to task.call. Both are unambiguous because the fields are always qualified by task, but I'll re-read those spots. The worker future is assigned after submit returns. That race is unchanged by the rename, and cancel still guards against a null worker.

Tests should pin the existing behaviour. A cancel issued before the worker starts rejects with "Cancelada" / "ABORTED" and removes the entry from the map. A cancel during the download disconnects the socket and still produces ABORTED rather than a network error. A download with no id cannot be cancelled. If these pass before and after, the rename is confirmed as behaviour-neutral.